When a text matches both the blacklist and the whitelist, the filter compares only the sets of matched words, not where they sit in the text. So black "cat" with white "catalog" lets "cat catalog" through. A blacklisted word should pass only when it appears inside a whitelisted word.

Today, once both lists match and `contains` is set, the code builds `blackContain` and `whiteContain` from the lowercased text. It returns false only if some blacklisted word is not a substring of some whitelisted match. That check is about words, not positions. In "cat catalog", "cat" is inside "catalog", so the text passes even though a bare "cat" stands on its own. The comment says this outright, and that behaviour is what I want to change.

My fix is to keep the existing loop and then add a second pass. I blank out every whitelisted match in `lowerCase2` with a space and check whether any blacklisted word is still present. A space stops the pieces on either side from joining into a new black word. One thing needs a look: replace order with overlapping whitelist entries, where an earlier replacement could break a later match. The comment needs updating as well. Tests should cover "catalog" allowed, "cat catalog" rejected, and "catalog cat" rejected.